When a check-list screen has two detail sections and I lower the row count on one of them, rows with the same row number also disappear from the other section. Setting the second detail's count to 1 wipes row 2 of the first detail as well. Lowering a count should remove rows only from the detail that count belongs to.

In the row-removal branch of the line-count handling, the code loops `lineCnt - detailCnt` times over `mXmlData.getmCheckList()`. It sets `delFlg` to true on every `TYPE_DETAIL_START`, clears it on `TYPE_DETAIL_END`, and deletes any entry in between whose middle ItemNo part matches the row being removed. Because the flag turns on at every DetailStart, the scan walks every detail block on the screen. A row such as `1_2_1` is deleted along with `3_2_1` even though only the count for detail `3` changed. The cause is that the start marker is never checked against the detail being edited.

The smallest fix is to set `delFlg` to whether the DetailStart's ItemNo equals `itemNo`. That variable probably already identifies this count's detail, but I should confirm that. Everything else can stay as it is: the middle-part match, the `j--` after a removal, and resetting the flag on DetailEnd. Matching on the ItemNo prefix of each entry instead would also work, but it would duplicate parsing that the start marker already gives. I also need to update the comment so it says "this count's DetailStart."

For the test, I want two details with two rows each and a separate LineCnt for each one. Lowering the second count to 1 must remove `3_2_1` and keep `1_2_1`.